SquireListInput always renders its items with whatever delegates the inner list has by default. Callers cannot pass in their own item renderers, so custom or new kinds of list items cannot be shown inside this input. Callers need a way to supply those renderers.

SquireListInput wraps a list in its binding. It reads the value back through binding.list.adapter.listItems and writes it through setInputValueInternal. Nothing on the input reaches the list's delegate setup, so a caller has to dig into the binding to change how items render. I will add a public setDelegates on the input that takes a List of AdapterDelegate<List<SquireListItem>> and spreads it into binding.list.setDelegates. Taking a List keeps the call simple for Kotlin callers. That needs the adapterdelegates4 import. The list's setDelegates probably replaces the current delegates rather than appending to them, and I still need to check that.

Order matters here. If delegates are set after items are already bound, the list may have to re-bind, so I should see how the list handles that. An empty list passes zero delegates, which could leave items with no renderer. A test should set a delegate, then a value, and assert that the supplied delegate renders the items.